In the golden bee's tempt goal, the countdown that decides when the bee re-paths toward the tempting player is called `calm`. That name says nothing about what the field does and misleads readers. It should read clearly as a repath timer, with no change in behaviour.

In HoneyOrFlowerTemptGoal, `tick()` first returns if no player is tempting. It then makes the bee look at the player and decrements `calm`. Once `calm` reaches zero or below, it resets the field to 10 and calls `moveTo` toward a point one block above the player at speed 0.9. So the field is a countdown that throttles path recalculation. The name `calm` suggests a mood or a cooldown on aggression, which it is not. I'll rename it `timeToRecalc`, a name common for this pattern in vanilla goals, so readers see its purpose right away.

This is a pure rename. The decrement, the reset value of 10 and the move target all stay the same, and so does the starting value (zero when the goal is created). Other references to the field in this class, such as in `start()` or `stop()`, probably need checking so that none keeps the old name. The same pass renames unclear locals elsewhere in the mod, but nothing there depends on this field. No new test is needed beyond the project still compiling.